The account-centre tests never reach the third-party binding screen under Account and Security, or the Alipay row on the personal profile. We need a test that pins down what a user sees there. Both WeChat and Alipay start as unbound. Tapping WeChat with no WeChat app installed opens nothing. Tapping Alipay with no Alipay app shows the bind-failure toast and binds nothing. An Alipay account bound earlier without a real name shows as bound on the profile, and tapping the row asks for the name. The saved name has its spaces removed, appears on the row, and the row then stops being tappable.

The existing tests in this class drive the app through a `host` helper. They log in via `AccountMineTest.loginToMine`, open screens from the mine page with `AccountMineTest.openFromMine`, and look up dialogs with `shown`. They check results against the fake backend's `state`. None of them touches `BindTheThereActivity`, which `bind_account` on `AccountAndSecurityActivity` leads to. None touches the Alipay row on `MineDataActivity` either. These are the places where a user links outside accounts, and they have the most branches: an app may be missing, the SDK may refuse, or a binding may have no name.

The first half of the test follows a fresh user into the binding screen. Both `tv_aliy` and `tv_wachat_status` should read `info_unbounded`. Tapping `ll_weixin` should start nothing, because WeChat is not installed under Robolectric, so `host.follow(1000)` should return null. Tapping `ll_aliy` is harder. The Alipay authorisation runs asynchronously and, with no Alipay app, answers with result code 4000. The screen should then toast `bind_failure`. So I poll `host.follow(300)` up to 10 times until `ShadowToast.getTextOfLatestToast()` matches. A single fixed wait would be either flaky or needlessly long. After the failure, the user's `accountAli` on the server must still be empty and the label must still read unbound. A failed authorisation must never reach the bind request.

The second half covers an account bound earlier without a name. I set `user.accountAli` directly on the fake state rather than going through a real authorisation. The SDK cannot succeed in this environment, so this is the only way to reach that state. Then I open the profile from `iv_head`. Its `tv_aliy` should read `info_bounded`. Tapping `ll_aliy` should open the dialog containing `et_ali_name`. I type "张 三" with an embedded space on purpose, so the test pins that whitespace is stripped before saving. After confirming, `nicknameAli` on the server and `tv_alipay_desc` on screen should both be "张三", and `ll_aliy` should be disabled so the user cannot trigger the flow twice.

Other files have to move with this test. The fake `State.User` probably needs `accountAli` and `nicknameAli` fields, initialised so that an empty account compares equal to "". The fake backend probably needs to serve the Alipay SDK's authorisation so that it answers 4000, and to handle the name-update request. I also need to check how `MineDataActivity` decides between asking for a name and showing it. It should look at whether the name is blank, not only whether the account is set. The stripping of spaces and the disabling of the row also need a look.

Edge cases I want covered are a name made only of spaces and a name entered before the account is set. Neither belongs in this test, which should stay a single realistic path. The WeChat assertion stays shallow on purpose: no WeChat SDK responds here, so "nothing comes back" is all that can be claimed honestly.

The test needs new imports: `assertNull`, `ShadowToast`, `BindTheThereActivity` and `MineDataActivity`. I use a distinct phone number so the user does not collide with other tests sharing the state. The test name states the two behaviours it locks down: binding stops at the failed authorisation, and a nameless binding asks for a name.